Text-input callbacks cannot answer whether the host's current field actually accepts text. They also do not expose composing-region handling as a shared contract. Callers should be able to ask this of the host without a live input connection, and should treat a text input as a composing helper.

Today TextInputCallbacks declares bindInputConnection, isActive and the hypothesis-applying methods, but it has no composing-region contract of its own. ComposingHelper declares bindInputConnection and setSelection. On top of those it supplies finishComposing and setComposingRegion as defaults. Since the callbacks interface already declares a matching bindInputConnection, extending ComposingHelper gives every implementation those defaults. Implementations probably need setSelection(int, int) if they don't already have it, and I still need to check each implementer for that.

For the field check I add a static isFieldSupported(ImeHost) on the interface. It returns true only when getCurrentInputEditorInfo() is non-null and its inputType is not EditorInfo.TYPE_NULL. ImeUtils.isInputAvailable also requires a live connection, but it takes an InputMethodService rather than an ImeHost, and this question concerns only the editor info. Tests should cover three cases: null editor info gives false, TYPE_NULL gives false, and any other input type gives true even when no connection exists.